The connection save handler factory references the OCI connector type class directly. That class isn't part of the build yet, so this code can't compile. Saving a named connection should still go to the OCI handler when the connector is the OCI one, and to the Oracle handler otherwise. This matters so that CONNECT -SAVE works in the CLI build that is being assembled.

Today the factory picks a persistor only when the connection name is non-null and non-empty. It then chooses OCISaveHandler by checking that the connector type's class equals OCIConnectorType.class. Every other connector gets an OracleConnectionSaveHandler, which also receives the connectorType. The trouble is the compile-time dependency: OCIConnectorType is not built yet, so the import and the class literal break the build. I'd rather not stub a fake class into that package. Instead I'll match on connectorType.getName() being "OCI", putting the constant first so a null name simply falls through to the Oracle handler. I'll add a comment pointing at the README so the name match gets revisited once the real type exists. The Oracle branch stays the same.

One edge case is a non-OCI connector that reports its name as "OCI". It would be misrouted, so I should check the names the existing connector types return. A test should pin down that a connector named "OCI" yields OCISaveHandler and another connector yields OracleConnectionSaveHandler. It should also check that an empty name still produces no persistor.